In the gang color Apollo callback, an exception thrown by the consumer's `onResponse` handler is caught and reported back to that same consumer through `onFailure`. The consumer then receives both success and failure for one response. Only parsing errors should turn into a failure, and each response should produce exactly one outcome.

Today `GangColorApolloCallback.onResponse` runs the whole flow inside one try: the Gson parse of `my_candygang_color()`, the success call to `responseCallback.onResponse`, and the "Candy Gang Color is null or blank" failure. The catch sends any `Exception` to `responseCallback.onFailure`. So a throw from downstream code, after a successful parse, reaches the consumer as a second, contradictory callback. I want the try to cover only the parse. I make it an expression that yields the `CommentColor?`. The catch reports the failure and returns early, and the null check and dispatch run after it. A `delivered` flag, or a separate try around the success call, would also work but is messier than narrowing the try.

Behaviour otherwise stays the same. A null or empty payload still gives null from Gson and reaches the failure branch. Malformed JSON still fails with `ex.localizedMessage`, which may be null. Null `data` still goes to `callback`. The guest, members, history and live-rooms callbacks share the pattern, so I fix them the same way. Tests should check three things. A consumer whose `onResponse` throws never gets `onFailure`. Malformed JSON produces exactly one `onFailure`. A null parse gives only the null-or-blank failure.